Every fragment and dialog fragment has to declare a private viewModel property and then an override of getViewModel() that just returns it. The same two lines are copied everywhere. Subclasses should supply their view model through a single overridable property so this boilerplate goes away across the project.

Right now the base fragment classes, probably BaseFragment and BaseDialogFragment, ask for the view model through an abstract getViewModel(). So every subclass, including this payment-method fragment, keeps a private viewModel delegated to viewModels() and then a one-line override that returns it. I plan to turn that abstraction into an abstract viewModel property in the base classes. Each subclass then only needs to write override val viewModel: X by viewModels(). The delegate and its fragment scoping stay exactly as they are. Any call site in the base classes that still uses getViewModel() has to switch to the property, and I still need to look for those. Every subclass has to change in the same pass, or the build breaks. That includes the Hilt_-prefixed bases and the dialog that uses a different generic order.

The adapter items in this fragment also need updating. The payment method model's flag is being renamed from selected to isSelected, so the click handler has to use the new name. It still clears every item and marks the clicked position. A test should check that a click leaves exactly one item selected, and that the view model still resolves lazily after the fragment attaches.